The push dialog crashes with a ClassCastException when it is created from an activity that does not extend BaseActivity. Its delayed show should work from any ordinary Activity, so that every screen in the app can use the dialog.

The delayed runnable that ActivePushDialog posts through handler.postDelayed casts context to BaseActivity. It only does this to call isFinishing(), and then calls show() if the dialog is not already showing. isFinishing() is declared on android.app.Activity, so the BaseActivity cast is stricter than it needs to be. It is also the only reason the file imports BaseActivity. Any caller that passes a plain Activity, or one with another base class, fails inside the runnable.

I'll cast to Activity instead, swap the import, and update the comment. That keeps the finishing check without tying the dialog to our base class. A non-Activity context, such as an application context, would still fail the cast. An instanceof guard would avoid that, but I'm keeping the scope narrow. Callers probably still need a look to confirm they pass an Activity. A test should open the dialog from a plain Activity, let the delay run, and check that it shows, and also check that it stays hidden once the activity is finishing.